The MQTT service information dialog never appears for new users, because a missing "subscribe_information" preference suppresses it. It should show every time until the user confirms it once, so people learn how the MQTT service behaves before subscribing.

Right now createMqttServiceInfoDialog reads "subscribe_information" with a default of false and returns early when the value is false. A fresh install has no stored value, so the dialog is skipped, and nothing ever makes it appear. The check is backwards for a "seen it" flag. The simplest fix is to treat the preference as "info seen": return only when it is true, and build the dialog otherwise. I keep the same key and the false default so existing callers and stored values still work. I am not adding a separate "show" flag with a true default, which would need migration.

I need to check that the confirm button's handler actually writes true to "subscribe_information". If it writes false or nothing, the dialog would show forever. A test should pin down that the dialog shows with no stored preference, does not show once the value is true, and that confirming sets it.